When a `DefaultBottomSheet` is hidden through its controller, the screen's `onDismiss` callback never runs, so screens cannot react to the sheet closing. Hiding a shown sheet should call `onDismiss` exactly once, so callers reliably learn when it is gone.

Right now the `LaunchedEffect` keyed on `bottomSheetController.isShown` sits inside `if (bottomSheetController.isShown)`. The only time its body sees `isShown` as false is when the key flips to false. At that moment the enclosing branch leaves composition, so the effect is cancelled instead of restarted. The `onDismiss()` check is dead code. I'll hoist the effect above the `if` so it stays composed whatever the flag is, and it restarts with false when the sheet hides. Guarding it some other way inside the branch can't work, because nothing inside that branch survives the hide.

The trade-off is that the effect also runs on first composition while hidden, so `onDismiss` fires once at startup. I'll document that in the comment. It still needs a look whether callers mind. `onDismissRequest` also forwards to `onDismiss` without touching the controller, so a caller that hides in response may see a second call. The test should show the sheet, wait for its content, then hide it, and assert the count rose by exactly one from before the hide.